In the "more apps" list, app icons and selection marks sometimes never appear. This happens when the icon bitmaps or marks arrive before the list's buttons have been built: they stay on placeholders and unmarked. A related problem occurs when the list switches to the loading spinner or to the error message. The view still behaves as if entries are present and may try to act on buttons that are gone. Icons and marks should show reliably whatever order the data arrives in.

Right now applyIconBitmaps returns early unless iconBitmaps is set, listLoaded is true and hasEntries is true. Its only retry path is onShown, through a post. If the bitmaps arrive while the list is still loading, the early return drops them. Case 2 of the state switch then builds the buttons and calls layoutButtons and scrollToSavedPosition, but it never applies icons or marks. Nothing retries afterward, so the placeholders stay. Marks probably have the same problem.

I'd rather not add a separate pending flag, because the guard already tells us what is missing. So after layoutButtons in case 2 I call applyIconBitmaps and then applySelectionMarks. Icons go first because replacing the side drawables wipes the marks. applyIconBitmaps reapplies marks itself, but calling applySelectionMarks directly still covers the case where no bitmaps exist yet.

hasEntries is never cleared today. Cases 1, 2 and 5 all call removeAllViews, yet a stale true would let the apply methods run against views that no longer exist. I reset hasEntries to false right after each removeAllViews. In case 2 it goes back to true only when there are entries. The javadoc needs updating to name the built list as a retry point.

A test should deliver the bitmaps before the list state and confirm the icons and marks appear. It should also move through the spinner and error states and confirm no apply runs against empty buttons. Whether applySelectionMarks has its own guard on hasEntries still needs a look.